In the train card reimbursement list, rows whose apply status is null or not one of the known statuses can show a stale status icon left over from a recycled row. Such rows should show no status icon at all, so the list doesn't display a wrong approval state.

In TrainCardReListAdapter's convert, an if/else-if chain on beans.getApplyStatus() sets item_status visible and assigns a background for each listed status, with pairs of statuses such as "审批完成" and "审批结束" sharing one icon. Because the literal comes first in each equals call, a null status never matches and never throws. But there is no final branch, so a null or unlisted status leaves item_status untouched. With recycled views, that row keeps whatever visibility and background the previous item set, which can be a misleading icon.

The simplest fix is a closing else that hides item_status. There is no need to also clear the background, since any later listed status sets both visibility and background again. I'll rewrite the comment above the chain so it states the new behaviour. A test should bind a row with a listed status, then rebind the same holder with null and with an unlisted string, and check that item_status is hidden each time.